Several test classes carry tests that pin incidental internals rather than behaviour callers rely on. In the immutable-collections tests these are the identity of the shared empty iterator, what `create(0, …)` returns, and how `reverse` behaves. These tests make the suite brittle, so they should go, while the remaining coverage of list contents, write refusal and sublists stays intact.

Today `emptyListsShareOneListAndOneIterator` asserts that `ImmutableList.copyOf(new Object[0])` and `ImmutableList.create(0, …)` return the very same `RegularImmutableList.EMPTY` instance. It also asserts that `listIterator(0)` on it is the static `ImmutableList.emptyIterator`. A second test checks that `reverse()` reads a three-element list backwards and that a single-element list reverses to itself by identity. These are implementation details: the shared iterator, the `create` factory and the `reverse` shortcut are probably being reworked or dropped, and the tests would block that for no user-visible gain. The same pruning runs through the other test classes.

I drop both tests outright rather than loosening them to equality checks, because the point is to stop depending on these members at all. The sublist test keeps its `assertSame(RegularImmutableList.EMPTY, list.subList(2, 2))`, so the empty singleton itself is still expected, and `listRefusesWrites` is untouched. Once the tests are gone, I still need to check whether `Arrays` and `assertFalse` are used elsewhere in this file, and remove their imports if they are not.